The PDF viewer screen is written against names that mean nothing: the activity implements interfaces called d_2 and c_2, overrides methods named a and b, and configures the viewer, the toolbar and the image loader through calls such as pdfConfig.a(true), k().d(true) and a chain of single-letter methods. Nobody can tell which option each call sets, and the code probably does not build against the published PDF viewer, AndroidX and Glide libraries. The screen should use those libraries' documented public API. It should behave exactly as it does now, so it can be built, read and maintained.

Right now PdfActivity opens the URI from the "url" extra in a PDFView. It keeps the page counter in the title using the format "%s %s / %s" with page + 1. When loading finishes it walks the document outline. It also loads two drawables and places them as backgrounds on the content layout and the toolbar. All of that is expressed through identifiers like d_2, c_2, a(int, int), b(int), bookmark.b(), and a types called com.shockwave.pdfium.a_2.a_3 and d.a.a.c_2. Where those names come from is unclear. What matters is that they are not the API the libraries document, so the file can't be reasoned about and probably won't compile against the real artifacts.

The fix is to map each call to its real counterpart by signature and position. The listener methods come first. The two-int callback that sets currentPage and the title is OnPageChangeListener.onPageChanged. The single-int callback that starts the outline walk is OnLoadCompleteListener.loadComplete. The bookmark type is PdfDocument.Bookmark, with hasChildren() and getChildren(). The toolbar setup becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and toolbar.inflateMenu.

The Configurator sequence needs the most care, because several overloads were all called a. In order they map to defaultPage(currentPage), enableSwipe(true), swipeHorizontal(false), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(new DefaultScrollHandle(this)) and finally load(). The boolean calls are the risky part, since a wrong mapping would silently flip swipe direction or annotation rendering. I match them by the order in which the configurator is normally used, and by the fact that b and c took different boolean values. The casts to the listener interfaces existed to pick an overload. With distinct method names they are now redundant but harmless, so I keep them to keep this a mechanical rename. The two image loads become Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(new CustomTarget<Drawable>()). Their callbacks are onResourceReady and onLoadCleared, and the bodies stay as they are.

I considered two alternatives. One was keeping the odd names behind a small adapter layer. The other was rewriting the screen in a more idiomatic style, with a single fluent configurator chain and lambdas. Both make this harder to review. The goal is a one-to-one translation where each line keeps its meaning. Structural cleanup can come later. For the same reason I leave the existing behaviour alone: currentPage is not restored from savedInstanceState, the "url" extra is still required, and the outline walk and getDocumentMeta() call are unchanged. The doc comment that mentions bookmark.b() needs updating so it names hasChildren().

The same pattern shows up elsewhere in the app. MainActivity, ContentActivity and AboutActivity use the same Glide chain, toolbar and action bar calls, ViewPager listener, ContextCompat permission check and AlertDialog builder methods. They need the same treatment, so the whole project ends up on one consistent set of names. Other files probably need a look too.

A test should pin down the visible behaviour. With a valid "url" extra the activity starts at page 0. After a page change, the title reads "<title> <page+1> / <count>" and currentPage holds the zero-based page. Swipe is vertical and a scroll handle is present. Both backgrounds get replaced once Glide delivers the drawables. Opening a document with a nested outline should walk it without errors, and a build against the published libraries should succeed.